On the daily puzzle screen, the shine effect is meant to sit behind the current month's trophy, centred on it, just as it does in the finish dialogs. The screen's listener is built around dialogs, so this placement is not dependable. It should reliably come out right.

When the daily puzzle month loads, the activity hooks a `ShineLayoutListener` onto `monthIcon`'s view tree, passing the activity and the number 3. That listener's `onGlobalLayout` picks its image and container by casting its dialog to a type such as `DailyPuzzleFinishDialog`. It is unclear how an activity with that code fits in. Adding another cast branch would tangle the class further. Instead, I will pull the body that positions the shine out into a static `placeShine` that takes the listener, image, container and shine view. The dialog path will call it as before. A small listener for the activity will pass `monthIcon`, `contentLayout` and `shineView` from `DailyPuzzleActivity`.

One edge case matters. `placeShine` removes the listener it is given, so each caller must pass itself. Otherwise the listener stays registered and runs on every layout pass. I still need to confirm that those three activity fields can be reached from the listener's package. A test should check three things. The shine ends up centred on the trophy, at the back of the content layout. The listener detaches after its first call. The finish dialogs still place their shine the same way.